The preferences interface that the game, its wrapper and the test doubles share is exposed under a one-letter name, o. Code and tests that use it are hard to read. Give it a readable name everywhere it is used, with no change to behaviour.

The preferences interface lives in com.badlogic.gdx, and each user imports it as o: PreferencesWrapper implements it and holds a delegate of that type, MemoryPreferences implements it for tests, and the dialogs test builds a java.lang.reflect.Proxy over it so it can count calls made with no arguments. Reading `o preferences = scores.getDelegate()` says nothing about what the object is. I am renaming the type to Preferences. The members stay as they are (a, b and so on), because renaming those would touch every call site and is a separate job.

The rename has to land at once in every implementer and user. That covers the wrapper's return types and its getDelegate/setDelegate, the anonymous a_2 in MemoryPreferences.install whose a(String) returns it, and the cast, class loader and interface array in the proxy test. Other users I haven't opened yet probably exist and need the same change. The existing tests should pin this down: the proxy test's write count and the in-memory stores should pass unchanged.